Util.getPracticeName maps client type IDs to practice names using bare numbers 2 through 5. Those magic numbers hide what each type means and can drift from how client types are defined elsewhere. The mapping should use the shared client-type definitions so the meaning stays consistent.

Right now getPracticeName defaults to "Dentist" and compares typeID against the literals 2, 3, 4 and 5 to return "Orthodontist", "Pediatric Dentist", "Oral Surgeon" and "Periodontic". Nothing ties those numbers to the client model, so anyone reading or changing client types has to know the mapping by heart. ClientItem is where client data lives, so I'll compare against its type constants: CLIENT_TYPE_ORTHO, CLIENT_TYPE_PEDO, CLIENT_TYPE_ORAL_SURGEON and CLIENT_TYPE_PERIODONTIC. That means importing com.zentarel.dental.items.ClientItem into Util.

I'm keeping the if/else chain rather than switching to a switch or a lookup map. This keeps the change small, and a switch would need the constants to be compile-time constants, which I should confirm in ClientItem. I also need to check that their values really are 2 through 5. Otherwise this would quietly change which name comes back. Any other ID still falls through to "Dentist". A test should pin each constant to its name and check that an unknown ID returns "Dentist".